The task panel's default attribute rendering shows userPassword values in plain text, and they should be hidden. Also, comparing two names that are not valid DNs, such as the server node's URL, always reports them unequal, even when they are identical. Both should behave sensibly.

Today setDefaultAttributeRenderer installs a bare AttributeRenderer, so password attributes get no special treatment. AttributeRenderer already lets me register a display type per attribute with addNewAttr. So in the default setup I can map "userpassword" to "userPassword" with the "crypt" style, which should mask the value. Doing it there, not in every caller, means whoever asks for the default renderer gets the masking. I still need to check that "crypt" is the rendering type that really hides values, and whether the lowercase key matches how attribute names get looked up.

The DN comparison parses both strings as LdapName and returns false whenever parsing throws. A server node labelled with a URL then never matches itself, so selecting or finding it by name fails. For the fallback I'll compare the trimmed strings, ignoring case. That keeps real DNs on the LdapName path. A test should compare a URL with itself and with a copy that differs only in case or surrounding spaces. It should also check that userPassword shows masked under the default renderer.